The request-body classes, including SingleProcessRequestGG, still rely on opaque helpers like `b_2` for the JSON field name and `i_2` for null checks. Nobody reading them can tell what those helpers do. They should use the standard Gson annotation and Kotlin runtime null-check calls, so the intent is readable, and the JSON shape and encoding must stay exactly as they are.

SingleProcessRequestGG holds one field, `rawData`. It is tagged with `@b_2("rawData")` and checked with `i_2.f` and `i_2.e`. From their usage these act as a serialized-name annotation, a not-null parameter check and a not-null expression check, but the names say nothing. The calling code, for example the one building the body for SingleProcessRequest, is moving to plain `Gson().toJson`. That keeps the "rawData" key if the field carries Gson's `@SerializedName`. If `b_2` is not that annotation, Gson would probably still name the key after the field, since they share the name here, so I should check this class's serialization path. I'm replacing the annotation with `SerializedName` and the checks with `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same argument names and message strings.

The encoding stays as it is. The bitmap constructor goes through `bitmapToBase64` (JPEG, `NO_WRAP`). The byte-array constructor uses `Base64.DEFAULT`. There is no data-URI prefix. The imports for `n4.b_2` and `x6.i_2` go away. The sibling SingleProcessRequest and the task classes get the same treatment, and any other users of `i_2` or `b_2` still need a look. A test should serialize both constructors with Gson and assert that the single key is "rawData". It should also assert that the bitmap path has no line breaks and that a null bitmap throws.